In the module editor, undo, redo, the magic button and renaming a net through the Edit name field all change the design, but the editor does not record them as modifications. A design altered only by these actions therefore looks unchanged. Other editing paths, such as the gate edit window and the interface window, have the same gap. Separately, when Edit name is enabled by clicking a pin on the design canvas, the text field does not keep the keyboard focus, so the user has to click it again before typing.

In actionPerformed, the undo branch replays undoCmd for each command, redo calls doCmds on the saved line, magic runs doCmds and pushes onto cmdStk, and the Edit name branch sends a rename_equi through designCanv.doEditingCmd and pushes it when it succeeds. None of these sets mdlMod.lastModified. Anything that checks that timestamp, probably the prompt about unsaved work, then misses these edits. My fix is to stamp lastModified with System.currentTimeMillis() in each branch, right after the change goes through. It only happens when undoIsPossible, when redoIsPossible, when magic returns a non-empty string, and when doEditingCmd returns non-null, so a click that does nothing leaves the flag alone. I could route every change through one helper, but the command stack is pushed from many places. The gate edit window and the interface's own OK path each need the same stamp, and that keeps the change small.

For the focus problem, enableEditName calls editName.requestFocus() directly. That call runs while the mouse press on the canvas is still being handled, and the canvas then takes the focus back. I will post the request through EventQueue.invokeLater so it runs after the click is finished. The canvas side also has to stop disabling Edit name and grabbing the focus once it has just enabled the field. That change belongs in the canvas's own code.

Tests should pin down that pressing undo leaves lastModified different from -1. They should also check that placing an input leaves editName enabled and showing the new net name.